Several screens pass raw integer literals such as 0 and -1 as colour arguments, for example to setSystemBarsColors. A reader cannot tell what colour is meant. These calls should state their intended colours explicitly, with no change in how the screens look.

In SsoUrlActivity.onCreate, setSystemBarsColors gets 0 for both bar colours, and the comment beside it only says "zero". As an ARGB int, 0 is fully transparent. That is what is intended, but nothing on the page says so. Other screens have the same problem: Dashboard2Activity passes 0, Dashboard3DrawableFactory uses 0x00000000 as the gradient end colour, and SideMenu3Activity passes -1, which is opaque white. I'll replace each literal with the matching android.graphics.Color constant: TRANSPARENT for 0 and WHITE for -1. Those constants have exactly the same int values, so the rendered output doesn't change.

In SsoUrlActivity that means importing Color, passing Color.TRANSPARENT twice, and rewording the comment to say "transparent". The boolean argument stays as it is. Its meaning is defined by setSystemBarsColors, and this change doesn't touch it. I'm not adding a named helper or a colour resource, because the platform constants already say what is meant. Behaviour is unchanged, so at most a check is needed that the bar colours passed are still 0 and -1.